Presizing lists and maps from an Iterable is done in many places across the UI, chart and forecast code, but each file calls a different local helper for the same "size if it's a collection, else a fallback" lookup: Iterables2.sizeOr, IterableOps.sizeOrDefault, IterableUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and others. That makes the code harder to read and leaves several near-identical helpers to keep in step. I want every such call site to use the single standard-library equivalent, with no change to the resulting lists, maps or their order.

Before building a label list or a keyed map, the meteogram composables ask for an expected size. The tick labels, the hour-by-time map, the per-model map, the model-hour map and the five unit-specific label branches each use one of three helpers: Iterables2.sizeOr, IterableOps.sizeOrDefault or IterableUtils.collectionSizeOrDefault. All of them take the Iterable and the fallback 10. For maps, the result passes through MapOps.mapCapacity and is then raised to at least 16 before it goes into a LinkedHashMap. The forecast builder, the weather UI, the insights code, the icon utilities and the confidence chart follow the same pattern with yet more names, such as CollectionSizes, CollectionUtils2, CollectionSizeKt and IterableUtils.getCollectionSizeOrDefault.

The problem is duplication, not a visible bug. From their names and call sites, these helpers probably all do what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return size() for a Collection and the default otherwise. I still need to open each one and confirm that none has a different rule, for example counting the elements of a non-collection. If one does, switching it would change initial capacities, though it would still not change contents. Capacity affects only allocation, so even a small mismatch would not alter any output.

Rather than picking one in-house helper and pointing everything at it, I'm using the standard-library function directly. It already exists, every other file can reach it, and it leaves nothing of ours to maintain. In this file that means adding an import of kotlin.collections.CollectionsKt, and I'm doing the same in the other files that lack it. The icon utilities already use a MapsKt name, so I write the fully qualified kotlin.collections.CollectionsKt there to stay clear of any import clash. The surrounding logic stays exactly as it is: the mapCapacity call, the clamp to 16, the LinkedHashMap insertion order and the loops over tickValues, hourItems, models and values.

On edge cases, most of these inputs are Lists produced by Builders.listOf or by sorting and taking. Some are not: the hue range in the UI helpers is an IntSpan, and the forecast builder wraps timestamps with withIndex. Those are probably not Collections, so they get the fallback of 10, the same as the old helpers presumably gave. An empty list gives size 0. For lists that is a valid ArrayList capacity, and for maps the clamp to 16 still applies after mapCapacity. Duplicate times in hourItems still overwrite earlier entries in place, as the existing comment describes.

Once every call site has moved, the old helper classes may have no callers left. I need to search the project for each name. If any of them also serves unrelated code, I leave it in place; removing them is a separate step. The other files named alongside this one need the same swap, plus imports where they are missing.

A test should pin down that outputs do not change. Tick labels keep their count and text. The unit-specific label branches produce the same strings for inches, temperature, pressure and wind. The maps keyed by time or by model keep first-appearance order and last-write-wins values for duplicate keys. A focused check on the library call is also worthwhile: a List returns its size, a range or withIndex result returns 10, and an empty list returns 0.